The folder-selection screen and the other mail activities wrap every `findViewById` lookup in an explicit cast to `ImageView`, `RelativeLayout` and similar types. With the generic `findViewById` available, these casts are redundant noise that lint flags. The view lookups should be cleaned up so they read plainly and stop triggering warnings, with the screens behaving exactly as before.

In `initView` of `RMSelectFolderActivity`, the three folder icons (`inInbox`, `inSent`, `inTrash`) are cast to `ImageView`. The three move-to rows and `backLayout` are cast to `RelativeLayout`. Since `findViewById` is generic on the API level the project probably compiles against, its return type is inferred from the field being assigned. So each cast is redundant and only adds clutter and lint warnings. Dropping the cast leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The click listener wiring after the lookups is untouched.

I considered moving to view binding or another lookup helper, but that is a much larger refactor. The goal here is only to remove the casts, so I keep the existing `AppResources.IdRes2` ids and field assignments. The same cleanup applies to the sibling activities (sync-count, draft, unsent, trash, sent lists) so the codebase stays consistent. It is worth confirming the compile SDK really offers the generic signature, because without it inference fails. No new test is needed beyond compiling and opening each screen to check the views still resolve.